In the continued-operations section, the seller (transmitente) window offers a single identity field labelled "NIF / NIE / Pasaporte". It is used for every seller, Spanish residents included. Validation must accept a seller identified only through that field. It must not raise a message on the "nif" field just because a separate NIF was never filled in. Nothing currently checks this, so a later change to the seller validation could start rejecting valid declarations that the user cannot correct from that window. We want an automated check that fixes this behaviour in place.

The seller of a continued operation is built with `crearNuevoTransmitenteOperacionContinuada` and checked by `isDatosTransmitenteOperacionContinuadaValidos(bien, transmitente, ...)`. Any problems it finds are left in `getMensajes()`, each tagged with a field name. The seller's identity lives in `getDatosPersonales()`. The window gives the user only one box for it, and that box fills the passport slot even when the seller is a Spanish resident with a normal NIF such as 11111111H. The risk is that the validation treats residents like other taxpayers elsewhere in the module and requires the NIF slot itself. That would produce a "nif" message the user cannot fix, because there is no separate NIF field to fill. I still need to look at what the validator does today for a resident whose data only has the passport slot set.

I am not changing the validator here. I am writing a test in `Modelo600Test` that fixes the intended behaviour. The alternative would be to copy the value into the NIF slot in the window or the DTO. That would hide the question instead of answering it, and the window's own design already says one field is the whole identity. The test uses the same objects the UI builds, so it covers the real path.

The test needs a valid context, so that any message left over is about identity and nothing else. It creates a `BienContinuada` with order number 15, a register-book date and a description. It then creates a seller with the same order number 15, so the two are linked. The seller gets a name and a complete Spanish address: sigla CL, street, number, country ES, province 35, municipality 35016 and postcode 35001. The passport slot holds a well-formed NIF, so a check-digit test on that value, if there is one, would also pass. The third argument passed to the validator is "06". Its exact meaning should be confirmed against the other callers so the test runs the same branch the window does.

The test asserts only that no message has the field "nif", and it includes the field and description in the failure text. It deliberately does not require an empty message list. That keeps it from breaking over unrelated rules, such as dates checked against the declaration, that are outside this test's purpose. It still catches the one failure this test is about.